The full-screen ad callback cannot be built or followed because it relies on types whose names say nothing and do not match each other: the constructor takes one callback type but stores it as another. The rest of the ad code, including the Kotlin side in AdManager, needs to hand it an ordinary "continue" lambda. The impression reporting also needs to go through the app's real activity callback class. Fixing this lets the ad flow compile and be maintained.

Today FullScreenCallback keeps its continuation in a field typed a6.a_2, yet its constructor accepts a J6.m_2 and assigns it straight to that field. Both failure-to-show (d) and dismissal (b) call c() on it. When AdManager.activeCallback is non-null, the impression handler calls the static n_2.k with the tracker. The meaning of these types is unclear, and the parameter and field types do not agree. In every method, both kind branches do the same thing. I will keep that behaviour as it is and only change the types involved.

For the continuation I will use kotlin.jvm.functions.Function0 for both the field and the constructor parameter, and call invoke(). I prefer this to writing a dedicated interface because the Kotlin caller probably passes its onNext () -> Unit lambda, and that lambda is a Function0 already, so no adapter is needed. The static reporter call moves to the new activity-callback class with the same k(tracker) signature and the same null check on AdManager.activeCallback. For Java to read that property as a field, it has to be a @JvmField, and AdManager's import has to point at the same class. AdRevenueTracker and the load callbacks need matching updates. A test should confirm three things: d and b each run the supplied lambda, and the impression path reports only when an active callback is registered.